The bill presenter reads server responses through one-letter calls on JsonObject, such as b, k, c, l, a and g. It is unclear what they mean, and they probably do not match the Gson API the project depends on. That makes the payment and bill-submission handling hard to read and likely breaks the build. The calls should use Gson's ordinary named accessors, with every existing outcome unchanged: address saved, online payment pending, wallet payment and its failure, and bill loaded or bill error.

Right now onPayResult branches on a one-letter check of "result". When that check passes, it looks at "statusMessage". An empty message calls onAddressSaved, and any other message goes to onOnlinePaymentPending. Otherwise, inside a try, it calls onWalletPayment with result.id when the result object has an id. If that throws, the catch reads result as a boolean and routes statusMessage to onWalletPayment or onWalletPaymentFailed. onSubmitResult sends the "bill" element as text to onBillLoaded when statusMessage is empty, and otherwise calls onBillError. The logic is fine. The problem is that the calls are opaque.

I'm mapping each call one-to-one onto Gson's names: get, isJsonNull, getAsString, getAsJsonObject, has and getAsBoolean. I'm not restructuring anything, for example replacing the try/catch with an explicit isJsonObject check. The goal is readable code with identical routing, so the control flow stays as it is. Note that the catch path still depends on getAsJsonObject throwing when result is a primitive. The bill element stays passed through toString(), so its JSON text is unchanged.

The same accessors show up in the payment dialog and in the order and order-detail presenters. Those need the same renaming, along with the GsonBuilder, TypeToken and data-binding calls next to them, or the project stays inconsistent. Tests should pin down each route. A null result with an empty message should reach onAddressSaved. A null result with text should reach onOnlinePaymentPending. A result object with an id should reach onWalletPayment with that id. A boolean true or false result should reach onWalletPayment or onWalletPaymentFailed with statusMessage. onSubmitResult should be checked for both the success and error cases.